The epoints registration methods take a Google Analytics parameter named GASource, which is capitalised like a constant and does not say what it holds. Give it a clear, conventionally cased name so the signatures read correctly and match Java naming practice across the codebase.

registerEpoints and handleEpoints each take an @StringRes int called GASource. registerEpoints passes it straight through to handleEpoints. The name breaks Java's lowerCamelCase convention for parameters, so it looks like a constant. It also calls the value a "source" when it is a string resource for an analytics event. Nearby code has the same kind of naming debt, such as the terse `m` parameter and `fc` local elsewhere, so this belongs to a wider readability tidy-up. I'm renaming the parameter to gaEvent in both signatures and at the one forwarding call.

This is a pure rename. The type, annotation and argument order stay as they are, so callers need no changes. I still have to update any uses of GASource further down in handleEpoints, probably inside the anonymous EpointsAccountCheckRequest, or it won't compile. I'll also check the Javadoc for references to the old name. No behaviour changes, so no new test is needed beyond the existing build and tests passing.